The course video player's playlist code carries explicit Video casts on items read from a chapter's video list. The list already yields that type, so the casts are noise. Remove them without changing which video ends up checked.

In CourseVideoPlayerActivity, two nested loops walk the chapters returned by ChapterRepository.getChapters(cwareId, mediaType). They read each entry with chapterBeen.get(i).getVideos().get(j) and cast the result to Video before comparing its cware ID and video ID against the current item. The comparisons and setChecked calls rely on the element already being a Video. getVideos() is probably typed as a list of Video, which makes the cast redundant. I should confirm that in ChapterBean before dropping it. If getVideos() returns a raw or wildcard list, taking the cast away would break the build, not simplify it.

The fix is only to drop the cast in both places. The matching logic stays as it is: both IDs must be equal for the video to be checked, and every other video is set unchecked. Runtime behaviour cannot change, so the compiler is the real check. An existing selection test, if any, should still show that only the matching video is checked. The same tidy-up goes with removing the needless Context casts around getActivity() in AudioPlayerView.